The toJson method of TypenameOnlyAdapter4 declares its writer parameter with an unclear type name, hxc, rather than Apollo's JsonWriter. So the adapter does not match the serialization API its callers use. The writer should be typed as Apollo's JsonWriter so the adapter compiles and serializes BankComparisonGroup values consistently.

In TypenameOnlyAdapter4, fromJson already takes Apollo's JsonReader from com.apollographql.apollo.api.json, but toJson takes a writer of type hxc. Nothing in the imports explains that name, and it does not fit the Apollo json API the rest of the adapter uses. The fix is to type the parameter as JsonWriter and import it from com.apollographql.apollo.api.json, matching JsonReader. Aliasing hxc would only keep the unclear name around.

The same unclear writer type probably appears in many other adapters and writers: variable writers, input adapters, and the wrapper adapters NullableAdapter and WrappedResultAdapter. Each of those needs the JsonWriter import and its own signature fixed. ResponseAdapter2's declared toJson signature also needs a look to confirm it expects JsonWriter, or the override will not match. A test should serialize a BankComparisonGroup through toJson with a real JsonWriter and check the "__typename" output.